Promotion texts lose all their data. Every getter returns a default (0, null or false) and every setter drops its value. Promotion texts loaded from the server, such as the pay types with their names, promotion text and recommended flag, come out empty. Each text should keep and return exactly what was set on it.

Right now PromotionTextDto declares its fields (sort, url, content, title, name, rechargeCode, isRecommend). But the accessors never touch them. getSort and getRechargeCode return 0, the String getters return null, getRecommend returns false, and every setter has an empty body. So when the request parser calls setContent, setName and the others for each text, nothing sticks. The pay type manager, which maps rechargeCode, name, content and recommend onto UCarPayType, gets zeros and nulls for every text.

The fix is plain field-backed accessors: each setter assigns its field and each getter returns it. The boolean getter keeps its get prefix, getRecommend, as the doc comment says. Callers already use that name, so renaming it to isRecommend would break them. A test should set each property and read back the same value, including a true recommend flag and a nonzero rechargeCode. It should also check that pay types built from parsed promotion texts carry the server's values.